The full-screen ad screen and its manager still implement the old ad presenter contract: a state listener with loaded, error, rendered and dismissed callbacks, and a presenter-pair manager with getter and setter methods. The ad library now uses an AdListener with onAdFilled, onAdFailed, onAdShown and onAdClosed, and a PresenterPairCache with get and put. The full-screen activity should be moved onto this contract so it builds again and behaves as before. On a failure or a close it should still finish, and it should pick up the pair stored under "presenter_pair_full_screen".

FullScreenNativeAdActivity implements AdStateListener. It fetches its pair through PresenterPairManager.getInstance().getPresenterPair("presenter_pair_full_screen"). It calls finish() in onAdError and onAdDismissed, and leaves onAdLoaded and onAdRendered empty. The presenter package now exposes AdListener and PresenterPairCache in place of those types, so the activity has to follow. FullScreenAdManager is being moved the same way: it stores and re-stores the pair with put under the same key and calls requestAd() instead of getRequest(). The activity must read with get under that exact key, or it will find nothing.

The callbacks map one to one. onAdFilled and onAdShown stay empty. onAdFailed and onAdClosed keep calling finish(), because the screen holds nothing but the ad. I'm only renaming here. I won't add any handling to the filled or shown callbacks, since the manager decides whether to show. The class comment should name PresenterPairCache instead of the old manager. It's worth checking other parts of the file, such as onCreate and the controller wiring, for old names as well.

A Robolectric test should prepare an ad and confirm the manager starts this activity. It should then check that the title, text and button are bound, and that a tap on the background finishes the screen. It should also check that confirming "never show" finishes the screen and makes FullScreenAdPresenter.canLoad() return false. With no network, preparing an ad should show nothing and fail nowhere.